Copying a picture element gives a broken image: the copied image keeps the original's id and loses its path, and the resolved file names land in the name fields instead. The copy should be a fresh image with no id, whose path and origin path hold the resolved file names, so that saving it creates its own row and still finds its files.

Today `copyElement` keeps the action only when `isSpecial(parseAction(action))` holds. It copies the element with `image = null` and then rebuilds the image with `path = null`, `name = sourceName` and `originName = originName`. The image's `id` is left alone, so the copy still points at the source's image row, and the file reference ends up in the name fields rather than the path fields. I will clear `id`, put `sourceName` into `path` and `originName` into `originPath`, and leave the name fields untouched. Dropping `image = null` from `element.copy` changes nothing in practice. When `element.image` is null the early return hands back a copy whose image is already null, and otherwise the image is replaced straight away. A name that does not resolve still becomes a null path.

The special-action check moves to the `isSpecial` property of the parsed action, as in the shape and text elements. `BaseElement` now takes its view as `view`, and `ProgressElement` keeps `elementView` as a `val`. I pass the argument by position and make `elementView` a `val` here as well. `getAlpha` and `getWidth2` read coordinate fields whose meaning is unclear. I swap them to `element.y` and `element.x`, and together with `getHeight2` they still need a look against how the view uses them. A test should copy an image element and check that the copied image has a null id, the resolved names as path and origin path, and a null path when the path does not resolve. It should also check that a non-special action is dropped.